The wallpaper category callback that several screens implement, including the full-screen viewer, now exposes page number, has-next flag, success flag and total count as Kotlin properties instead of getter/setter method pairs. The full-screen activity still overrides the old methods, so it no longer builds. It needs to implement the callback in its new form and keep its current paging and success behaviour.

Right now FullActivity overrides setPageNo/getPageNo, setHashNext/getHashNext, isSuccess/setSuccess and setTotalCount/getTotalCount as plain functions. Once the interface declares these as var properties, those overrides no longer match anything and the class fails to compile. PopularFragment, RecentFragment and the messaging service are moving to property overrides in the same step, so I'll follow their pattern. The other option, keeping the method names with @JvmName tricks, would leave this class inconsistent with the rest for no benefit. Each pair becomes one overridden var. The getters keep exactly what they return today: an empty string for pageNo, hashNext and totalCount, and TODO for isSuccess. The setter bodies stay unchanged.

One detail: I'll reuse the old parameter names (pageNo, ishasNext, siSuccess, TOTALCOUNT) as setter parameters. Inside the pageNo setter, pageNo then refers to the parameter, not the property, so the length check and the assignment to indexNo don't recurse through the accessor. The totalCount setter remains a no-op. The KDoc on ImagesArray mentions setSuccess(true), so I'll reword it to refer to isSuccess being set. A test should pin down three things: setting isSuccess to false stops ImagesArray from appending, setting a non-empty pageNo updates indexNo, and hashNext assignment updates isLastIndex. Any other callers still using the old setter calls probably need a look too.